The redeem and dialog code is hard to read because of cryptic names. The activity's selected payment method is held in a property called `pm`, and dialog click handlers take parameters like `di` and `i1`. Give them descriptive names so the withdrawal flow is easier to follow and maintain, with no change in behaviour.

The payment-method dialog listener's `onClick` first checks `selectedIndex.element`. If it is -1 it shows a "Select Valid Payment Method" toast and returns. Otherwise it stores `paymentMethods[selectedIndex.element]` into `redeemActivity.pm` and puts that text in `redeemPMName`. The trouble is only naming. `pm` tells a reader nothing. The parameters `di` and `i1` hide that they are the dialog and the clicked item, so I'm using `dialog` and `which`, the names `DialogInterface.OnClickListener` itself uses.

Renaming the `RedeemActivity` property to `paymentMethod` means every reader has to follow. `RedeemClickListener` copies it into a local, null-checks it and assigns it to `withdraw.payment_method`. I'll rename that local too, along with `text2` and `i` there, and the password-reset listener's parameters for consistency. I still need to search for any other use of `pm`. Behaviour must not change: the -1 guard, the toast texts and the null check stay exactly as they are. A test should pin down that picking an entry sets `paymentMethod` and the label, and that -1 leaves both untouched.